On the search screen, when the box is empty, tapping the search button does nothing. The empty box already shows the hot games. With a hint word in the box, the button should search that word and show its results in place of the hot games, so users get something instead of a dead tap.

Today the test for the search screen, emptyKeywordIsNotSearched, treats an empty box as something to refuse. After the text is cleared, the screen shows search_hot_root and hides the results list, search_frag_rv. The search screen probably returns early on an empty keyword. The wanted behaviour keeps the hot games for an empty box, but tapping search_start should fall back to the hint word and run the same Game/GetAppSearchGameList request with it. I'd rather do that than fill the hint into the EditText when the screen opens, because that would stop the empty-box state from showing the hot games. I still need to look at where the hint comes from and what happens when there is no hint at all; that case should probably still do nothing.

The test gets a new name and a longer run. After it checks the hot games, it taps search_start, waits for search_frag_rv to contain the hint word's game, 星河征途, and asserts search_hot_root is gone again. The class comment needs the same update so it no longer says the empty box is refused.